The red envelope record presenter no longer builds. It still depends on the old in-house reactive wrappers (schedulers and the disposable type), the old envelope request and response classes, the old service method names, the old header helper and the old observer and toast method names. The networking layer and the other room presenters now use RxJava 2 and the renamed endpoints. The record screen needs to compile against that layer and keep working the same way: loading the envelope detail, paging through claim records, showing error toasts, and cancelling pending requests when the screen is destroyed.

Right now `RedEnvelopeRecordPresenter` makes two calls through `ApiClient.getInstance().getService()`. One fetches an envelope's detail by `mainId`. The other fetches a page of claim records by `mainId`, `currentPage` and `pageSize`. Both calls subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and attach an anonymous `ApiObserver`. Each observer forwards a non-null result to the view. On error it shows the server message, or `R.string.network_error` when the message is empty. It also adds every subscription to `disposables` so `onDestroy` can dispose it. The scheduler classes and `Disposable` come from `com.obrovan.test`, and that is the source of the problem.

The sibling presenters, `RedEnvelopeWarPresenterImpl` and `BankerRoomPresenter`, are moving off those wrappers onto `io.reactivex` and org.reactivestreams types. They are also switching to the renamed service methods and request types, and to `RequestHeaders.getUserHeaders`. This presenter is the same kind of code, so it breaks the same way. I'll import `Disposable`, `Schedulers` and `AndroidSchedulers` from RxJava 2. I'll keep `CompositeDisposable` from `com.obrovan.test`, because the other files still import it from there.

On the API side, the detail call becomes `getUserHbInfo` with an `HbRedpacketRequest`. The records call becomes `queryHbLite` with an `HbLiteRequest`, and its result type changes from `RedEnvelopeRecordResponse` to `HbLiteInfo`. The observer callbacks are probably renamed in `ApiObserver` now. I'll override `onFailure`, `onBind` and `onRequestDone` instead of `onError`, `onSubscribe` and `onComplete`, and I need to confirm those are the declared names before relying on them. `ToastUtils.showToast` becomes `ToastUtils.show`. The service key string "lottery-api-tg0502" stays the same.

I could keep the old names alive with thin adapter classes or deprecated aliases and leave this file alone. That would spread two parallel APIs across the codebase while the rest of the room code is already being rewritten onto the new ones. A direct rename keeps this file consistent with its neighbours and avoids an extra indirection layer that would need removing later.

The behaviour has to stay identical. The detail result is still forwarded only when non-null, and the records `onSuccess` still checks `info != null`. The existing null-list-to-empty-list substitution must now read from `HbLiteInfo`. I need to check that its record-list getter matches what the old response exposed, since the view relies on always getting a list. `isOpen` is still only echoed back to the view. The empty-message branch has to keep calling the resource-id overload of `show`, and the other branch the string overload. The `onBind` override must still add the disposable to `disposables`. If that hook isn't actually invoked, in-flight requests would outlive the screen. `onRequestDone` stays empty.

A test should pin down a few things. The detail request carries `mainId`. The records request carries `mainId`, `current` and `size` unchanged. A failure with an empty message toasts the network error string, and one with a message toasts that message. A null records list reaches the view as an empty list. Every subscription ends up in `disposables`, so disposing the composite cancels both calls. Beyond that, the whole module still needs to compile. Other callers of the old classes elsewhere in the project still need a look.